The edit-contact-info screen cannot tell which contact fields apply to the person being edited. It has no way to know whether the extra fields (alternate phone, work phone, work mobile phone, work e-mail) should be offered, nor which person the form is currently bound to. The screen needs to read and observe these so it can show only the fields that apply to the selected person.

Today EditContactInfoViewModel's bindPerson calls the base bindPerson. It fills the inputs from the person, skipping that when the person is null, and then sets initialValue from computeStateHash. Nothing on the view model tells the layout which of editableFields apply, whether the alternate, work, work mobile and work e-mail fields are relevant at all, or which person was just bound. I plan to expose these as public fields (@JvmField) so the binding can read them directly. I will recompute them inside bindPerson, because editableFields probably changes once the base class binds a person. visibleFields copies editableFields. showExtraPhones is true when any of ALT_PHONE, WORK_PHONE, WORK_MOBILE_PHONE or WORK_EMAIL_ADDR is among the editable codes. moreFieldsVisibility starts at View.VISIBLE and is meant to become INVISIBLE once every field already shows. Nothing sets that yet, so I still need to check where it should change.

I publish selectedPerson only after initialValue is taken. Observers then see a person whose inputs are already filled and whose baseline hash is already set. A null person still publishes null, so the screen can clear its state. A test should bind a person whose editable codes include one of the extra codes, and then one whose codes include none. It should check showExtraPhones in both cases, check that selectedPerson equals the bound person, and check that initialValue matches the filled inputs.